The goods-management screen, like several other list screens, still toggles paging on the adapter's load-more module through Java-style setter calls such as setEnableLoadMore(...) and setEnableLoadMoreIfNotFullPage(...). Other screens already assign the Kotlin properties (isEnableLoadMore, isEnableLoadMoreIfNotFullPage) directly. The wanted outcome is a consistent, idiomatic property style across the activities that use this load-more module, with paging behaving exactly as it does now.

In this activity the load-more module is set up once during list initialisation. Load-more is enabled, it does not fire when the first page fails to fill the screen, and the listener calls getData(). The category click handler turns paging off when a category is empty, and also when the first page has fewer than 10 rows. Otherwise it turns paging on and calls loadMoreComplete(). The reload event of type -11 resets max and turns paging back on. Every one of these toggles goes through the setter methods, while elsewhere, for example ApplyShopActivity and BaihuoCordFragment, isEnableLoadMore is already assigned as a property. Across the codebase the two forms are mixed.

The fix is to replace each setEnableLoadMore(x) with isEnableLoadMore = x, and setEnableLoadMoreIfNotFullPage(x) with isEnableLoadMoreIfNotFullPage = x. The values and the ordering relative to loadMoreComplete() stay exactly as they are. Kotlin exposes the module's is-prefixed accessors this way, so the calls resolve to the same setters and nothing changes at runtime. I leave setOnLoadMoreListener and loadMoreComplete() alone, because they are plain methods, not property setters.

The same conversion has to be applied in the sibling files, KuCunListActivity, KuCunPandActivity (including preLoadNumber), ShexiaoOneFragment and others. Those files pick up related property-style cleanups too, such as isNet and mActivity. A test, or a manual check, should confirm that the paging behaviour is unchanged:
- an empty category disables load-more;
- a first page shorter than 10 rows disables it;
- a full page keeps it enabled;
- the -11 reload re-enables it.